The audio chat row no longer compiles against the current receptionist chat fragment and chat manager. The field it reads and clears has a different name there, and the conversation lookup method has changed. The row needs to use the current APIs so voice messages keep playing and updating as they do now.

RowAudio reaches into ReceptionistChatActivity's fragment for a field called pendingAutoPlayMessage, both to read the pending receptionist voice message and to clear it. The fragment now exposes pendingVoiceMessage, documented as the voice message recorded when automatic voice-to-text is off. For separated messages, the row also looks up a Conversation through getChatManager().getConversation(otherId). Other callers such as RoomInviteItem are moving to getConversationByTo for the same lookup by the other user's id. So I am making RowAudio read and null pendingVoiceMessage, and call getConversationByTo(otherId).

I am not adopting the fragment's new pendingMessages list here. That would change queueing behaviour, not just keep the row building. The null check on the returned conversation stays in place. A test should check that a pending voice message is found and then cleared when the context is a ReceptionistChatActivity, and that no lookup happens for other contexts. It should also check that a missing conversation still makes the row return early.